The episode-link callback that saves download details for a Stalker series episode is written against an unclear `ia.d` interface. It uses opaque members `d`, `g`, `b()` and `b` where the HTTP client's standard callback should be. No one reading it can tell which method handles a response and which handles a failure, or what `b` means. The other link callbacks and click listeners are moving to the real Retrofit callback API at the same time. This class needs to follow so that everything compiles against one client API and stays readable. Its behaviour must stay the same.

Today `EpisodeLinkCallback` implements `ia.d<GetLink>`. In `d`, it checks `response.b()` and then `response.b != null`. It strips every "ffmpeg" from `js.cmd`. If anything is left, it builds the link URL and the MAC-derived values and saves the info. An empty cmd only shows a toast. `g` receives failures and does nothing. From how they are used, `d` is the response handler, `g` the failure handler, `b()` the success check and `b` the body. The sibling classes (`EpisodeLinkCallback2`, `StreamLinkClickListener`, `PlayLinkClickListener`) are moving to `retrofit2.Callback`, `.create` and `.enqueue`. Whatever passes this class to `enqueue` will then expect a `retrofit2.Callback<GetLink>`, so this class has to move too.

I map the names directly. The class implements `Callback<GetLink>`. `d` becomes `onResponse(Call, Response)`, `g` becomes `onFailure`, `b()` becomes `isSuccessful()` and `b` becomes `body()`. I add imports for `Call`, `Callback` and `Response`. I considered keeping a thin adapter over the old interface instead. That would leave the unclear names in place and split the codebase across two callback styles, so a straight rename is cleaner.

The logic stays untouched. That covers the ffmpeg stripping, the empty check, the MAC substring that needs at least 17 characters, the toast path and the silent failure. Calling `body()` several times returns the same object, so repeating it is harmless. Other files still need checking for any remaining `ia.` references or constructions of this callback. A test should feed a successful response whose cmd is only "ffmpeg" and expect no save. It should feed a non-empty cmd and expect the trimmed URL to be saved. It should also confirm that a failure produces no user-visible output.